In the hotel results fragment, the private helper that dismisses the activity's progress dialog is named `hideProgress2`. The name does not say what it hides, and it reads like a stray duplicate of some other progress method. It should be renamed to describe what it does, with every caller updated and no change in behaviour.

The helper casts `getActivity()` to `HotelResultsCwtActivity` and, if the result is non-null, calls `hideProgressDialog()` on it. Nothing more. It has three callers inside this fragment. One is the provider-update path when `provider.hasItems()` is true. Another is `setTabsEnabled` when the fragment is added. The third is the setup path, where cached results can arrive before the view exists. The "2" suffix suggests a second variant of some other local progress-hiding method, which is confusing. What it really does is dismiss a dialog owned by the activity, so I'm renaming it `hideActivityProgressDialog`. That names the owner and avoids clashing with any fragment-level progress method nearby.

The method is private, so the rename is limited to this file. I update the three call sites and nothing else: the null check, the cast and the conditions around each call stay exactly as they are. No new test is strictly needed. Existing coverage should still show that the activity dialog is dismissed once results with items arrive and when tabs are enabled.